The dealer contact dialog test in MainTest only checks that the telephone tap was logged after the email button has also been pressed. If the phone tap is never recorded, the failure is hard to pin to the right button. The test should confirm that the telephone click is logged as its own step, right after the dial intent, before email is exercised.

Right now the test presses the call button and checks the ACTION_DIAL intent and its tel: data string. Then it presses the email button and checks the chooser's EXTRA_EMAIL address. Only after that does it wait for service.taps() to reach size 2 and assert both entries: "LogTelephoneClick user=jdoe dealer=D101" at index 0 and "LogEmailClick user=jdoe dealer=D101" at index 1. So a missing or late telephone log only shows up as a timeout on the combined count, after the email step has also run.

I'll add an await for taps().size() == 1 right after the dial assertions, followed by the telephone assertion on get(0). The later await for size 2 can then check only get(1). This pins the ordering: the phone log exists before email is tapped. It should also flag a duplicate phone log, since the second entry must be the email one. The app code itself does not need to change.